The owner contract detail binding code casts `activity.viewModel` to `OwnerContractDetailViewModel` in many places, even though other calls in the same code use `activity.viewModel` directly. The casts add noise and trigger "no cast needed" compiler warnings. Worse, they make readers wonder whether the view model could ever be a different type. The same pattern shows up in several sibling observers, setters and callbacks. I want these redundant casts gone so that every view model access reads plainly and relies on the declared type. Tab labels, section item lists, billing data and the edit-room launch extras must behave exactly as they do today.

This invoke dispatcher switches on an index and fills in component states for the owner contract detail screen: tab texts, several `ContractDetailSectionCV.State` item lists, the billing section, and the extras map passed when launching the edit-room screen. Some reads go through `(activity.viewModel as OwnerContractDetailViewModel)`. Others in the same branches call `activity.viewModel` directly, for example `getCurrentTabKey()`, `selectedBillingYear`, `detailContractResponseValue` and `getFormattedBillingTitle`.

That mix is the giveaway. If the uncast calls compile, `activity.viewModel` must already be declared as `OwnerContractDetailViewModel`, probably through a type parameter on the activity's base class. The casts convert a value to its own static type. They do nothing at runtime except a check that always passes, and the compiler flags them as unnecessary. They most likely date from a time when the property was typed more loosely and were never cleaned up.

The fix is to drop the cast wherever it appears and call members on `activity.viewModel` directly. Several branches are affected: the tab texts in branch 0, the tenant document, contact, emergency contact, identity and contract info item lists, the billing year dropdown list and `billingItemList`, and the five extras for `REQ_CODE_EDIT_ROOM`. I am not adding a local `val vm = activity.viewModel` to shorten the extras block. That would change the shape of each branch for no gain, because each access is already a plain property read once the cast is gone. The `(activity as android.content.Context)` casts before `getString` look just as redundant. I am leaving them, because this task is about view model typing and I would rather keep the change narrow.

Behaviour has to stay identical, so the details still need checking. `billingItemList` is nullable, and the safe call `?.map` has to survive so that a null list still stays null rather than becoming empty. In the extras, every `detailContractResponseValue?.…` chain keeps its safe calls, so a missing billing rule or room allotment still yields null values. The `OwnerContractDetailAction(activity, 3)() as Array<String>` cast is on the action's result, not on the view model, so it stays. Calling that action still triggers the lazy contract load before the tabs are built.

The same cleanup belongs in the sibling classes that use this pattern. Examples are the onboarding tenant data observer, the room price type setter, the room type binder, the room allotment callbacks and the room number observer. Some of those also cast LiveData values to their own element types, such as `roomData.value as OwnerNumberUpdateEntity?` and `searchKey.value as String?`. Those value casts can go too, as long as the LiveData's declared type really matches. I will confirm that for each case before removing it. I also need to check that each activity or fragment exposes a correctly typed `viewModel`, since a loosely typed one would turn a removed cast into a compile error.

For tests, the values produced should be pinned rather than the syntax. Binding the tab state should still give the view model's tab labels and current key. Each section should still receive its view model's item list. A null `billingItemList` should still produce a null state list. The edit-room launch should still carry the automate-save flag, the contract id, and the room and tenant fields, with nulls where the response lacks them. A clean compile with no "no cast needed" warnings in these files is the other signal that the cleanup is complete.